The entity getters for lazy associations cast what LazyFetch.fetch returns to the field's type, for example (Nfe) or (BaixaEstoque). These casts are noise, and for generic collections they raise unchecked-cast warnings. Please drop them so the getters read cleanly and type inference does the work, with no change in behaviour.

In NfeBaixaEstoque, getNotaFiscalEletronica and getBaixaEstoque each call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's type, assign it back to the field and return it. The same pattern appears in ItemBaixaEstoque, SngpcPerda, NfeCupomFiscalVinculado, NfeItem and probably more entities. The casts only make sense if fetch returns Object. Once fetch is generic, so that its return type is inferred from the argument or from the assignment target, the casts are redundant. Each call site keeps the same semantics: the fetched value still replaces the field.

I am removing the casts at every call site rather than leaving them in place, because they would keep the unchecked warnings on the Set fields and could hide real type mismatches. I still need to check that LazyFetch.fetch's signature does infer the return type, and that the call sites I don't touch in this pass still compile. Nothing here changes at runtime, so compiling cleanly is the main check. A simple test is that each getter still returns the fetched object and stores it in its field.